When creating a new conversation fails on the network side, the caller of NewConversation never hears about it. Only success reaches the caller's callback. Both conversation-creation paths should pass request failures back to the caller, so the UI can react instead of silently waiting.

NewConversation wraps the caller's callback in anonymous LTCallback subclasses. In the first path the wrapper overrides finishLoading to dismiss the progress dialog. In the second it overrides success and just calls super. Neither overrides failure. So a RetrofitError stops at LTCallback's default handling, whatever that is (it still needs a look), and the outer callback is never told. The screen that started the request cannot show an error or retry.

The fix is to override failure(RetrofitError) in both anonymous callbacks and forward the error straight to callback.failure. That means importing retrofit.RetrofitError. I forward directly rather than calling super first, but I should confirm LTCallback's failure does nothing the caller depends on. One case matters: on failure the first path still needs finishLoading to run and dismiss the dialog. Overriding failure could skip that if the base class calls it there, so I need to check. A test should simulate a failed request in each path and assert that the outer callback gets the same RetrofitError.